The page line modeller needs to drive the block layout as its line builder: place nodes with their bounds and object states, create child nodes that are not placed on lines, move everything by an offset, build the lines and read back the covered bounds, lines and entries, then start over or clear. Today the block layout does not offer these operations, and its node calls no longer match how layout nodes now store their object state and initial bounds. The block layout should fully serve as that line builder so line modelling compiles and behaves correctly.

Right now `addRunWithFormat` hands the same `Bounds` instance to both `setBounds` and `setExtraBounds`, and puts the format in with `setObjectState`. The copy routine reads and writes object state through `getObjectState`/`setObjectState`, for top-level runs and for children. The layout node now keeps the object state in its extra-bounds slot and has its own initial-bounds slot, so every one of those calls has to move: the format goes into `setExtraBounds`, and the initial bounds go into `setInitialBounds`. I give the initial bounds a fresh `new Bounds(bounds)` and not the shared instance. If a later shift or rebuild changes the live bounds in place, which is probably what `shiftRuns` does, the initial bounds would drift along with them. The deep copy has to read the state back through `getExtraBounds`. The shallow copy still passes null, and top-level copies are still added as enabled whatever their source flag was.

The bigger gap is the `LayoutContext` contract that the modeller uses through its `lineBuilder`. I could have changed the modeller to call the block layout's own names. But the interface is deliberately narrow, and the layout already has nearly everything it needs, so thin adapters are enough. `placeNode` goes to `addRunWithFormat`. `nodeCount` and `getEntryCount` go to `getRunCount`, `getEntry` to `getRun`, `getLineCount`/`getLine` to the column accessors, `offsetBy` to `shiftRuns`, `release` to `removeRun`, and `clear` to `rebuild`. `acquire` has to build a node exactly the way `addRunWithFormat` does but not add it to `runs`, because it serves children that are never placed on lines themselves. `setCursor` ignores its index and calls `resetState`, which matches the interface's promise that it starts over from the first node and drops the lines built so far.

`layoutBounds` needs care. After `buildTo(STAGE_ALL)` there may be no enabled run, and then nothing is built. In that case I return an empty `new Bounds()` instead of asking for final bounds that were never computed, so I check the `built` flag. I also still need to confirm that `setOptions` from the interface is already present in the block layout. If it is not, the class won't compile. I should also check that `rebuild` really drops every node and line while keeping the options, as `clear` promises.

Tests should pin down a few things. `acquire` does not change `nodeCount`, while `placeNode` increments it. `layoutBounds` with no enabled run returns empty bounds. A node's initial bounds stay put after `offsetBy`. A deep copy carries the object state over for top-level nodes and for children, while a shallow copy leaves it null. After `setCursor`, building again gives the same lines.